Several names across the app make the code harder to read. In connectToVPN, the stored server is held in a variable called `temp`. The server filter loop uses `subscribeEntity`, a caught exception is named `ignore` even though it is used, and the login method is `login2`. The names should say what they hold, with no change in behaviour.

In connectToVPN, the code reads the saved server from UserDefaults into `temp`. If that is null and allServers is empty, it returns. Otherwise it uses `temp`, or falls back to allServers at getSelectedServerPosition. The name `temp` hides that this is the user's selected server, so I'll call it `selected`. The null check and the fallback stay exactly as they are. Only the identifier changes. I'll keep it as a local rather than inlining the getter, because the value is checked twice and I don't want a second SharedPreferences read.

The same tidy-up applies elsewhere. LocationsAdapter's filter loop becomes `server`. The login catch variable becomes `e`, because it is used and not ignored. `login2` becomes `login`, and its caller in LoginActivity must be renamed with it. Any other callers of `login2` still need a search. The number `2` is unclear and should not carry meaning. No behaviour changes, so the existing tests and a successful build should be enough. A connect test would pin that a stored selection still wins over the position fallback.